In the slanted (trapezoid) style, the progress bar draws wrongly. The top edge of the trapezoid sits at three times the rect's top instead of at the top itself. When the reached width is smaller than the bar height, the bar can also end up with zero or negative height. The bar should draw at the correct position and draw nothing when there is nothing to show.

In `trapezoidPath`, the top edge's two points use `rectF.top * 3f` as their y coordinate, while the bottom edge uses `rectF.bottom` directly. When top is zero this happens to work. The drawing code aligns the thinner bar inside maxStrokeHeight by shifting top by an offset, so top is probably nonzero there. In that case the top vertices land at three times the intended y and the shape is skewed or flipped. The fix is to use `rectF.top` for both top vertices, matching how the bottom edge uses bottom. I keep the existing clamp of a negative slant height to zero.

In the drawing method, when `cutCorner == 2` and `endX < reachedHeight`, height becomes `(int) endX`. For small or zero progress this truncates to 0, or goes negative, so I return early in that case instead of building a degenerate path. A test should cover a nonzero rect top and check the path's top vertices. It should also check that near-zero progress draws nothing.